The full-screen text activity in the translator app refers to its layout, views, drawable and colours by raw integer literals such as 2131492946 and 2131296416. Nobody can tell which view each number means. Any regeneration of the resource table can quietly point the binding lookups, the edit-mode toolbar background or the read-only colours at the wrong resource, and the failure only shows at runtime. These references should name the intended resources symbolically, so they stay correct when resources change and the binding code can be read and reviewed. The activity's behaviour must stay exactly as it is.

Right now MyFullScreenTextWisdom inflates its screen with a bare integer. It then walks a nested chain of ViewFinder.findById calls, each guarded by a null check. Before each lookup it sets missingId to the same literal it is about to look up, so a failure reports that id. Once the last view is found, it builds FullScreenTextBinding from the found views. Further down, edit mode sets the toolbar background from a drawable literal and the edit text's hint colour from a colour literal. Read-only mode takes an icon colour and a background colour from two more literals.

Those numbers are generated resource ids and only hold for one build of the resource table. Nothing in the source ties them to the XML. If a layout gains or loses a view, each literal can quietly resolve to something else, and the code still compiles. The numbers also hide intent. A reader cannot tell that 2131296593 is the editable field and 2131297133 is the display text without looking it up. The same numbers recur in sibling activities: back button, ad frame, native ad container and toolbar appear in the notes screen as well, and ad frame and native ad container in the favourites screen. So these sibling screens share the same weakness, and each one needs the same treatment.

I'll switch every literal to its R constant and import the app's R class from com.fennolor.translator.chat.language.translation.notes. The layout becomes R.layout.activity_full_screen_text. The views map in lookup order to back_button, ad_frame, full_screen_done_button, full_screen_edit, native_ad_container, full_screen_text, full_screen_scroll, full_screen_title and toolbar. The drawable becomes R.drawable.bg_toolbar_edit, the hint colour R.color.hint_grey, and the read-only colours R.color.white and R.color.dark_background. One option would be local named constants holding the same integers. That only moves the problem, because the values would still drift from the generated table. Referencing R lets the build check every name.

The control flow stays as it is. Each missingId assignment still comes right before its lookup. The cast types and the binding constructor arguments keep their order, and the root RelativeLayout is still passed twice. The only risk is a wrong mapping, where a name resolves to a different view than the old number did. Because of the casts, a mismatch might not fail cleanly. It could throw a ClassCastException or bind the wrong widget. I need to check each name against the generated table value, not go by how the name sounds. I should also check that the chosen names exist in activity_full_screen_text.xml under those ids. Ids shared across layouts, like ad_frame and toolbar, will be the same R.id value everywhere, which is fine.

The other screens get the same conversion: the favourites, notes and pronounce activities and any other place that still embeds ids. The explicit R import matters here, because this class lives in a sub-package and R will not resolve without it. Files that already import R will not need the line.

For testing, the useful check is an instrumented one. Launch the activity in both edit and read-only mode and confirm the binding builds without the missing-view error. Edit mode should show the editor with the scroll view gone and the hint colour applied. Read-only mode should show the root and toolbar painted with the background colour and the icons tinted. A compile alone only proves the names exist, not that they match the old values. So it is also worth comparing each R constant against the literal it replaces in the current build.